The school ranking list should build its requests from the same shared selection defaults and the same city as the tab screen that hosts it. Today it relies on its own older default-selection helper and takes the city from its selection model. That model may not match the city the screen is showing, so the ranking can load for the wrong city.

Right now `SchoolRankFragment` imports `DataUtils` from `selection` and builds its model with `createSelectModel(SelectModel.Subject.SCHOOL)`. The tab fragment gets its default from `app.data.DataUtils.getDefaultSelectModel`. So there are two helpers for the same default school selection. I'm moving both to `data.DataUtils.createDefault`, keeping the subject and the "schoolRank" `from` tag, so the page and its tab container start from one definition.

The request currently sets the city from `selectModel.getAreaCode()`. That ties the city to whatever area the page's own model holds. The tab fragment's `updateLocation` swaps in a fresh `SelectModel` built only from subject, favor and scope, and the page's default model probably carries no area either. I'd rather pass the fragment's `cityCode` directly, which keeps the city separate from order and scope choices. I still need to check where `cityCode` is assigned and refreshed on a city change, and that it is set before the first `requestModel` is built. Otherwise the first page could go out with an empty city.

Label handling and paging stay as they are. A test should confirm that the request carries the current city code after a city change, and that the default model still has the SCHOOL subject and the "schoolRank" tag.